The picture-saving flow reads misleadingly. The counter handed from the fragment through the save and download code is called saveResult, but it only counts pictures that failed to save. The view-model call made after a successful save is named as if it refreshed VIP status, though it refreshes the user's remaining saves. The save gate and the fragment's save action also carry parse and upload names. Names should say what the code does, with no change in behaviour.

Today SavePicturesCoroutine takes a Ref.IntRef named saveResult and passes it into each DownloadSelectedCoroutine, which stores it as counter. DownloadCounter increments it only when a task is not completed. Once all pictures are processed, a value above zero produces the save_fail_count dialog, and zero produces the success toast and a call to refreshVipStatus. That method launches a request only for a known user who is not VIP, and the QueryUnionInfo doc describes it as refreshing saves left. So neither name matches its job: the counter holds failures, and the refresh concerns the remaining save count, not VIP state. In the same way, PicSelectFragment calls canParse to gate a save, its entry point is uploadSelected, and pickLauncher actually requests a permission.

I could change the counter to count successes and compare it with count. That would change the logic and the risk for no gain, so I am keeping the semantics and renaming. I will use failedCount throughout the fragment, the coroutines and DownloadCounter, and rename refreshSaveCount, canSave, saveSelected and permissionLauncher. I will also give the parameters in parse and showVipTip proper names: inputUrl already matches the existing null-check label. The Ref object stays the same shared instance, so sharing is unaffected. SaveVideoCoroutine and the QueryUnionInfo comment must follow the renames. Any other callers of these methods, such as click listeners, still need a look.

A test should show that behaviour is unchanged. With one incomplete download, the dialog should report 1 and no refresh should happen. With every download complete, the toast should appear and refreshSaveCount should run once.